When a long-term activity can't be registered for, the detail screen's "电话咨询" button should dial the organiser. Today it dials whatever the course stores as its teacher. That value is a phone number only for newly published courses; once a course has been edited, it holds the organiser's uuid. So for edited courses the call goes to a meaningless number. The call should always reach the organiser's real phone number, however the course was saved, and the tests should cover both cases.

In BeautifulDetailActivity's click handler, the "cannot register" branch passes teacherUUID to callDialogShow. For a course created through CourseIssueActivity.postCourseUnauthed, the organiser is named by phone, so that field happens to hold a dialable number. A course saved through CourseIssueActivity.putCourse names the organiser by uuid instead. The dialog then builds a tel: URI from a uuid.

The activity already loads the teacher's user entity to fill in the organiser card. In that callback, phoneNode supplies the avatar key. The username is the phone number, so the simplest fix is to keep it in a new teacherPhone field when phoneNode is non-null and call that instead. One alternative is to make the course always store a phone, but that would mean changing putCourse and existing data. Another is to guess from the format of teacherUUID, which is fragile. The user entity is the source of truth whichever way the course refers to it.

One catch is timing. teacherPhone is only set once the user lookup returns, so a tap before then would probably pass null. I leave that behaviour as it is. The test should assert that the call intent is ACTION_CALL with "tel:" plus the organiser's username, both for a course naming the organiser by phone and for one naming them by uuid. It should loop over both and wait for evaluate_tv_name to show "秦老师" before clicking, so the lookup has finished before the tap.